In the news list, rows for multi-image items (type "20") are recycled as the list scrolls. When a row that showed three images is reused for an item with only one image, the second and third image slots can still show pictures from the earlier item. Readers then see photos that have nothing to do with the story in that row. A reused row should show only the current item's images, and any slot the item does not fill should stay empty. This should still hold after loads that were already under way for the earlier item finish.

The adapter is probably binding a type "20" row by loading each URL in the item's image list into the matching image slot. Nothing empties the slots that the new item does not use. With a fresh row this does no harm. With a recycled convertView, though, the third ImageView keeps whatever drawable it had before. A second, less obvious way to get the same result is a load that was started for the old item and finishes after the row has been rebound, which would write the old picture into the slot again. Which of these actually happens here still needs a look in NewsAdapter's getView and its image-loading call.

The fix belongs in getView for this row type. Each of the three slots should be either loaded from the current list or explicitly cleared, and a clear also has to cancel or override any pending load into that view. Blanking the drawable alone is not enough if a late callback can put it back. Only hiding unused slots is not enough either, because the drawable is still set. Hiding also changes the layout, which may not be wanted. Lists with more than three URLs, or with none, should still fill at most the three slots and clear the rest.

The test should use the adapter directly instead of going through the whole fragment. It builds one item with three image URLs from the test server and one item with a single URL. It calls getView for the first item with no convertView and waits until the third ImageView has a drawable. It then rebinds the same row to the second item, idles the main looper for a second so any late load has a chance to land, and asserts that the third ImageView's drawable is null. That pins down both the leftover drawable and a late load for the old item.